The paging in the history order list breaks down. If a load-more request fails or returns nothing, the next pull still asks for a later page, so pages get skipped. After the fragment's view is destroyed and recreated, old observers keep firing and duplicate updates arrive. The next page requested should always follow the last page actually delivered, and observers should live only as long as the view.

Right now the fragment keeps a `pageNumber` field. The refresh listener resets it to 1, and the load-more listener does `pageNumber += 1` before calling `viewModel.fetchOrders`. That means the counter moves forward when a request is made, not when data comes back. A failed or empty load-more still moves it, and the next attempt skips a page. The `orderPage` observer already knows which page it got, since it clears the adapter when `page.page == 1`, so it is the right place to set the counter. I'll set `pageNumber = page.page + 1` there and drop the increment from the load-more listener. Load-more then simply requests `pageNumber`. Refresh keeps resetting to 1, and the first delivery of page 1 moves the counter to 2. An edge case: a late page-1 response after a refresh also resets the counter to 2, which matches the list being cleared.

The three observers on `orderPage`, `loading` and `refundResult` are registered with `this`, the fragment itself. Since `observeViewModel` probably runs each time the view is created, observers pile up across view recreation and touch a view that may be gone. I'll switch them to `viewLifecycleOwner`. A test should show that a failed load-more followed by a retry asks for the same page number, and that recreating the view leaves one active observer.